The SDK facade still gets login state, the signed-in account id and native teardown from the old platform native helper. Other parts of the platform (the platform manager, the platform subclass, the bind and purchase screens) are moving to the shared native component in the nat package. The facade should read login state and the user id from that same component and release it on destroy. Otherwise the float menu gating, the first-entry Naver cafe launch and shutdown could act on a different native state than the rest of the SDK.

Today EglsSdkFacade asks EglsPlatformNativeHelper.isLogin() in several places. showFloateMenu and hideFloateMenu only act when it is true. The sign-in entry around line 360, mailLoginLightly, mobileLoginLightly and channelLoginLightly each call prepare() on the float menu when it is false and hide() when it is true. After account entry, the Naver cafe is opened with getLoginPassportAccountId(), and onDestroy begins with EglsPlatformNativeHelper.destroy() before releasing PlatformManager and the other managers.

The need is consistency. PlatformManager, EglsPlatform, EglsChannelBindActivity and EglsPurchaseActivity are moving to com.norlavex.nat.components.EglsNative. If the facade keeps calling the old helper, the same process would have two sources of truth for "is there a signed-in user". The facade's float-menu gating and teardown could then disagree with the purchase and bind screens, which will gate on EglsNative.isHaveUserRecord(). So I map isLogin() to isHaveUserRecord(), getLoginPassportAccountId() to getUserId() and destroy() to release(), matching the names the other callers use. I add the EglsNative import. The old helper is probably in the facade's own package, since the activities import it from com.norlavex.platform.components, so there is likely no import of it to drop here.

I could keep the old helper as a thin wrapper that forwards to EglsNative and leave the facade alone. That would hide the migration instead of finishing it, and the other files already call EglsNative directly. Matching them keeps one vocabulary across the SDK. Whether the old helper can then be deleted depends on whether anything else still calls it, and that still needs a search.

The semantic edge I need to check is whether isHaveUserRecord() means the same as isLogin(). A "user record" might outlive a logout. If it does, showFloateMenu could show the menu after sign-out, and the login entries would take the hide() branch instead of prepare() for a user who is really logged out. I also want getUserId() to return the same passport account id that requestNaverCafe expected before, in the same type. The isEnableOpenNaverCafeOnEnterGame flag is still cleared right after the call, so the cafe keeps opening only on the first entry. In onDestroy the native release stays first, ahead of PlatformManager.release(), the float menu and payment teardown, so the order is kept.

A test should pin down four things. With no user, showFloateMenu and hideFloateMenu do nothing and each login entry calls prepare(). With a user, each login entry calls hide(). The first account entry with the cafe flag set passes the native user id to the Naver helper and clears the flag. onDestroy calls the native release before the other managers. A check after logout is also worth having, to confirm the float menu is treated as logged out.